In GameSdk, init and pay depend on two helper classes in the util package named `j` and `k`, each exposing a single method `a`. Nothing in those names says what the classes do, so the init and pay flows are hard to read, review and debug. The classes and their methods should have descriptive names that state their job, with no change in behaviour.

GameSdk currently builds the init URL in setOnInitListener by constructing `j` from mConfig and calling `a()`. In the pay branch, once the server-number check passes, it constructs `k` from mConfig and the PayRequest, then passes the string from `a(mConfig.getAppContext())` to GameApi's pay. The class doc comments already say what each class does: one builds the init URL from the config, the other builds the pay page's query parameters. Only the names hide it. The simplest fix is a plain rename: `j` becomes InitUrlBuilder and `k` becomes PayParamsBuilder, and both `a` methods become `build`. Constructors, fields and URL assembly stay as they are. I am not adding wrapper methods on GameSdk or static helpers, because that would change more code and the constructor-plus-build shape already fits what these classes are.

In GameSdk, the two imports change and the local variables get matching names. The vague `getPayParam` becomes `payParams` while I am there. Any other references to `j` or `k` elsewhere in the project still need a search, because single-letter names are easy to miss. A test should confirm that, for a fixed config and PayRequest, the init URL and the pay parameter string are exactly the same as before the rename.